After logging out from the settings screen, the login screen opens on top of the screens the logged-out user was using. Pressing back returns to those screens, and logging in again stacks the home page over them. After a logout, back on the login screen should leave the app. Logging in should start a fresh home page with nothing of the previous session underneath.

Right now LoginActivity inherits the default back behaviour, so it just finishes itself and shows whatever sits below it in the task. After a logout, that is the previous user's settings or setup screens. On success the login handler calls startActivity(HomePageActivity.class) with no flags, so the old stack survives under the new home page. The app already sets Constant.INTERNAL on logout, and its comment says only that much. It is the signal I need to tell a post-logout login from a normal first launch. I am not going to change the logout side. Probably that would mean putting clear-task flags on the login intent there, and logout may be reached from more than one place. Keeping the decision in LoginActivity covers all of them.

So onBackPressed calls finishAffinity() when INTERNAL is set and otherwise defers to super. On login success I build the home Intent explicitly. When INTERNAL is set I clear it and add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The onboarding activities started after it still go on top, as before.

I will update the comment on INTERNAL, reset it in the test base, and extend the logout test. It should check that back from the login screen finishes the affinity, and that a fresh login starts home with exactly those flags and leaves INTERNAL false.